In PhotoAlbumOperaDb, the private helper that removes a photo's database rows and files when an album is deleted is called `deleteRecordAnd`. The name is truncated and says nothing about files, so readers can't tell what it does without opening it. Give it a name that describes its full job. Behavior must not change.

The helper takes the origin and thumbnail operators, ids and paths. When `originImgId` is not 0, it deletes the origin row through `originOpera.delete(originImgId + "")`. Its Javadoc says that an empty `thumbnailId` skips the thumbnail, that each row is deleted before its file, and that a null path makes `new File` throw. The caller in the album-delete loop sets `success = true` only because no exception was thrown; the boolean results of the row deletes are never checked. `deleteRecordAnd` reads like a sentence cut off partway, which is all that is wrong here.

I'm renaming it `deleteRecordsAndFiles`, since it handles two records (origin and thumbnail) and their files. The change covers the declaration and the single call site inside the try block. The method is private, so nothing outside the class should reference it, though a quick search is worth doing. The Javadoc already describes the behavior and can stay as it is. I'm leaving the unchecked delete results and the null-path handling alone, so this stays a pure rename. A related cleanup in VideoOperaDb renames the misleading `photoscount` local to `counts`. No new test is needed; the existing album-delete tests should pass unchanged.